In the click interpreters, the move-handling code declares `toColor` with no value and assigns it a few lines later, with other statements in between. This makes the code harder to read. Declare the variable where its value is computed, and keep the behaviour exactly as it is.

In OnlineClickInterpreter's legal-move branch, `int toColor;` is declared with no value, followed by a blank line. Then come the rest-time comment, the `getRestTime()` call and its log line. Only after those is `toColor` assigned from `calculateToColor(selectedPiece)`. The split adds nothing. Nothing reads or writes `toColor` between the declaration and the assignment, so I can merge them into one initialized declaration at the assignment point. The order of `getRestTime()`, the log call and `calculateToColor` stays as it is, so any side effects keep their sequence.

OfflineClickInterpreter has the same pattern, so I'll fix both to keep them consistent. I'm not going to hoist the logic into BaseClickInterpreter. That would be a larger refactor than this cleanup needs. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, with the OnlineMove built from the same `toColor` as before.